MainActivity crashes on launch when the permission-dialog frequency value is zero, because it divides 86,400,000 ms by that value. A frequency of zero should be treated as never showing the permission sheet, so the app starts normally instead of crashing.

In MainActivity the permission reminder check subtracts the stored "permission_dialog_time" from the current time and compares the result with 86400000 / intValue. Both operands are integers, so when intValue is 0 the division throws an ArithmeticException before the comparison runs. The frequency probably comes from a remote or configurable setting, so zero is a realistic value, likely meant as "off". The simplest fix is to short-circuit: test intValue != 0 first in the same condition, so the division only runs when the divisor is nonzero. With zero the whole block is skipped. That means no timestamp gets saved and no sheet appears, which fits "disabled" better than clamping the value to one.

A negative intValue still divides without error and gives a negative window, so the check always passes. That case stays as it is for now. Tests should check that a frequency of 0 does not crash and does not write permission_dialog_time. They should also check that a frequency of 4 still uses a 21,600,000 ms window and that the first check passes when no time is stored.